Some background tasks in the app crash when an operation fails with an exception that has no message, such as a bare NullPointerException. The error handlers should log the failure and let the task finish normally instead of taking the app down.

In the background work of FragmentTab4, the collection-statistics call and the getPatientInfo path each catch Exception and pass e.getMessage() straight to Log.e. Many exceptions carry no message, and Android's Log rejects a null message with its own NullPointerException. That second throw happens inside the catch block, escapes the background task and crashes the app. The handler meant to absorb the failure causes one. Converting the message with String.valueOf makes a null become the text "null", so the tag and the return after the catch run as intended. For the collection path, that returns whatever mCollectionStas already held.

I could switch to the Log.e overload that takes the Throwable, which would also record the stack trace. But a drop-in conversion keeps each call to two arguments and is easy to apply the same way everywhere. The identical pattern appears in many activities, including LogonActivity, Submit1Activity, CutActivity and DietIntrActivity, so I sweep them all. A test should throw an exception whose message is null inside one of these tasks and check that the task completes without crashing.